The map overlay contract that our item overlays implement is hard to work with. Its type name and its methods are single letters, and most of the methods share one overloaded name that differs only by parameters. Anyone reading the tap handling or writing a new overlay has to guess which call draws, which checks a hit, which handles the tap, and which clears the selection. We want the contract and every implementation to use descriptive names that say what each method does, with no change in behaviour, so the overlay code can be read and extended safely.

ItemListOverlay and SingleItemOverlay both implement an interface called d_2 from org.mapsforge.android.maps.c. Four of its methods share the name a: a(BoundingBox, byte, Canvas) draws the items, a(MotionEvent, MapView) checks whether the touch hit an item, a(MapView) acts on the tap, and a() clears the selection. Two more methods come next: b() and c() return the level and the priority. Only the parameter lists tell these apart. The tap dispatch in BaseMapView shows the cost: resultOverlay.a(motionevent, this) followed by resultOverlay.a(this) reads as the same call twice. Its own comment has to spell out "a(event, view)" to explain the order.

I am renaming the interface to Overlay in an overlay package. Its methods become draw, checkItemHit, onTap, clearSelection, getLevel and getPriority. I considered leaving the interface alone and adding well-named wrapper methods in each implementation. That would leave two names for every operation, and callers could still reach the cryptic ones. Renaming the contract itself means the compiler finds every implementer and caller, because each overriding method carries @Override.

Several other places have to change with it. The anonymous nonTappableOverlay subclass in BaseMapView overrides the hit check and the tap handler to return false. It must use the new names, or @Override fails. If it lacked the annotation, it would quietly stop overriding and the overlay would become tappable. The getOverlays() lists in BaseMapView.buildOverlays and AirportOverlay.buildOverlays change their element type. BaseMapView's own a(MotionEvent, overlay) override keeps its name, because it overrides a MapView method and not the overlay contract; only its parameter type changes. Its super.a call and the reference to org.mapsforge.android.maps.c.b_2 stay as they are. I still need to check any other implementers and callers across the project.

Behaviour has to stay identical. equals in both classes keeps the instanceof check and compares priority through getPriority(), so overlays of different classes with equal priority still count as equal. That matters for the contains guards in AirportOverlay.buildOverlays. getLevel keeps Integer.MAX_VALUE - 1111 for ItemListOverlay and Integer.MAX_VALUE - 2 for SingleItemOverlay. The draw, hit-test and tap bodies are untouched, including the minZoom checks and the synchronization. The checks for a null item or selection also stay as they are.

A test should pin down the following:
- The dispatch order in BaseMapView stays results, then label, then the tap balloon, and the first overlay whose checkItemHit returns true gets onTap.
- The non-tappable overlay rejects both calls.
- equals compares priority across the two classes.
- getLevel returns the two distinct constants.
- A second call to buildOverlays does not duplicate the overlays guarded by contains.